The retry-pay UI model still types its missing amount as the old Amount3 money type, while the rest of the codebase is moving to Money. The model should accept and expose Money so that callers handling order amounts can pass their values straight through without converting.

OrderRetryPayUiModel holds missingAmount as an Amount3, alongside deadline, isBankCard and isLoading. Its constructor calls getClass on missingAmount and on deadline, so a null for either throws before any field is set. Code around it is being retyped to Money: order totals are built with Money.fromDouble, and other holders such as ContentWrapper3 and DialogContentLambda now carry Money fields. If this model kept Amount3, whatever builds it from a Money total would need a conversion or a cast.

I am only changing the field type and the constructor parameter. The null checks and the assignments stay exactly as they are, so a null amount still fails early. I also need to update every place that constructs this model or reads missingAmount, probably formatting or Compose code. A test should build the model from a Money value, check that the same instance comes back from missingAmount, and check that a null amount or null deadline still throws.